The colour palette screen's preview and apply dialogs depend on a color picker that we reach only through unreadable names like c.a.a.a.a_2 and ColorPickerDialog.show. Nobody can tell what these callbacks hook into. They should use the real, documented color picker library so the code is readable and maintainable.

Right now ColorPickerCallback implements an interface named c.a.a.a.a_2 and overrides a method called a(DialogInterface, int, Integer[]). On click it sets ColorPaletteFragment.colorPreview's background to the chosen colour, then works through the Integer[] of selected colours if that array is non-null. ColorListCallback has the same shape but calls applyColor. ColorPaletteFragment opens both dialogs through ColorPickerDialog.show. I'll switch all of this to the flask colorpicker library. The callbacks will implement ColorPickerClickListener and override onClick with the same parameters. I'm keeping each body exactly as it is, so only the binding to the library changes.

The fragment has to build the dialogs with ColorPickerDialogBuilder. It sets the same titles and Color.WHITE as the initial colour, passes the existing listeners to setOnColorSelectedListener, and wires the positive and negative buttons. The other listeners probably need the same interface swap, and the build files need the new dependency, so both still need a look. A test should check that the OK button on each dialog still previews the colour or applies it as before.